The address add/edit screen and other fragments still set their toolbar through `setMToolbar(...)`. This is out of step with the updated base fragment and the `showToolBar` helper. The screens should set their title toolbar in the current style, so the project builds and each page still shows its "编辑地址" or "添加地址" title.

Today `initView` in the address fragment checks the "isEdit" argument. In edit mode it calls `setMToolbar(showToolBar(mDataBind.root, "编辑地址"))`, then parses the "address" JSON into `mViewModel.mData` and calls `setInfo`. Otherwise it uses the "添加地址" title. The base fragment's toolbar is probably now a Kotlin property, so the Java-style setter call should become a plain assignment: `mToolbar = showToolBar(...)`. Using the property directly keeps the code simple and matches how the base class is written, rather than adding a wrapper setter. I should still check that the setter is really gone and not just unused.

The same edit is needed in the other fragments. Some of them pass `this` as an extra first argument to `showToolBar`. That form should be dropped so every call uses the two-argument root-and-title form. Nearby renames also come along: `isDetail` becomes `detail`, `myShopId` becomes `getMyShopId()`, and `isAutoTip` becomes `isRefresh`. The edit/add branch logic stays the same. A check should confirm that both modes still show the right title and a working toolbar.